The dark shield's heal computes its durability cost from hard-coded numbers and only a comment ties them to the class's cost constants. Those can silently drift apart if someone retunes the constants. The charge should follow the constants, with no change in how much it costs today.

Right now, when `healedEntities > 0`, the shield plays the sound and then charges `3 + healedEntities * 2`. A comment above that says these match `BASE_DURABILITY_COST` and `PER_ENTITY_COST`, so the class probably declares those constants already. I still need to confirm they exist and really hold 3 and 2. If they do, using them directly keeps the result identical and removes the second source of truth. Keeping the literals and trusting the comment is exactly what lets the values diverge. I'll trim the comment to just the worked example: caster plus two pets is three entities, so 3 + 3 * 2 = 9. While I'm in the file, I'll rename `func_150893_a`'s parameters to `stack` and `state`; the method still returns 1.0F.

The zero-heal case stays the same, because the charge only happens inside the `healedEntities > 0` branch. A test should heal a known number of entities and check that durability drops by the base cost plus that number times the per-entity cost, for example 9 for three entities. It should also check that no damage is applied when nothing is healed.